When a contact's website is saved without a scheme, such as "tomlee.example.net", tapping it on the details screen does not open the page in a browser. Such a website should open in the browser as an http address, because many saved sites lack a scheme.

Today `ActionDispatcher.clickWebsite` builds an ACTION_VIEW intent from `website.web` directly. Its only normalisation is replacing "HTTPS" with "https". A bare host therefore becomes a URI with no scheme. No browser matches that, so the user probably sees the no-browser toast instead of the page. I don't want to add scheme handling here. `ActionClickListener` already has a kind 9 for website rows, which probably normalises the address and handles the missing-browser case. So I'll have `clickWebsite` take the fragment's `binding.lWeb` and call `ActionClickListener(9, layout, website).onClick(layout)`. That leaves one code path for opening websites. The direct Intent, Uri, Toast and R imports are then unused and can go. I still need to confirm that kind 9 keeps existing "https" and "http" addresses as they are.

The test opens the contacts tab by setting `tab_show` to 2, opens Tom Lee's details, and clicks the first website row. It then asserts that the next started activity's data string is exactly "http://tomlee.example.net". This probably relies on the seeded contact storing the site without a scheme.